The parentheses helpers still go through the project's own `StringUtils2` and `ListUtils2` wrappers to trim strings and join collections. The same work is being moved across the codebase to the Kotlin standard library. This file should follow, so it stops depending on those wrappers while producing the same output.

Two helpers in ParenthesesKt use the wrappers. The paren-matching path strips the outer parentheses, trims the inner text with `StringUtils2.trim`, and compares it to `expected`. `formatCollection` builds its output with `ListUtils2.joinToString(collection, ",\n", "\n", "\n", null, 56)`, indents the result, and appends "},". I'll switch these to `StringsKt.trim` and `CollectionsKt.joinToString`, importing both.

The join needs care. The old call packs its defaults into a trailing mask (56). With the wrapper gone, I have to pass every argument explicitly: separator ",\n", prefix and suffix "\n", limit -1 (no truncation), truncation marker "...", and a null transform. That matches what I'm doing in the billing logger and the other call sites. I should still check that 56 really meant "limit and truncated left at default", so that output stays byte-for-byte the same.

The empty-collection branch still returns " }". A test should pin the exact string for a non-empty list and confirm that "((a))" still matches "(a)" after trimming.